The fragments cast almost every `findView` result by hand, such as `(RecyclerView)` or `(LinearLayout)`. That clutter hides what `onActivityCreated` actually does. Each view lookup should assign straight to its field with its type taken from that field, and the related declarations should be tidied up too. Behaviour should stay the same.

In `onActivityCreated`, this fragment declares `arguments` on one line and assigns `getArguments()` on the next. It then casts each assigned `findView` result to the field's type: the three `RecyclerView` lists and the loading and error `LinearLayout`s. The casts exist because `findView` probably returns a plain `View`. `FourKFragment` and `SettingsFragment` repeat the same pattern. I want the lookup itself to carry the type. Making the shared `findView` in `BaseFragment` generic, bounded by `View`, lets the compiler infer the type from the assignment target, so every caller drops its cast at once. Adding typed helpers per view class would only move the noise. So `BaseFragment` has to change along with these fragments, and any other callers of `findView` still need a look.

Some edge cases need checking. Chained calls like `findView(R.id.widget_reload).setOnClickListener(this)` infer `View` and still compile. A layout id whose view has the wrong type still fails with a `ClassCastException` at runtime, now at the assignment, just as the explicit cast did before. I will also merge the `Bundle` declaration with its assignment. A test should pin down that each fragment still inflates and binds its views when storage is mounted.